When a player puts their own land up for auction and nobody bids before the countdown runs out, the round still tries to sell to the last bidder even though there isn't one. The game should instead end the auction with no sale: the land stays unsold, the seller's gold and items are unchanged, and play returns to the command bar just as it does when the tile pick is cancelled.

In TradeScreen.updatePortfolio, progress drops by one per update. Once it reaches 0 without a bid restarting it, the code always queues command 39, which sells to the last bidder. The code never checks whether anyone bid. When highlightIndex is -1 there is no bidder, so the round closes on a sale with nobody to receive it. I'll add a branch for the no-bidder case that does what cancelling the tile pick already does: disable cursorSprite, refocus on currentPlayer, re-enable hoverTile if it is stopped, enterState(0, true), and set cursor back to 2. Copying that existing cancel path keeps play going on a known-good route instead of inventing a new exit. The bidder case keeps using command 39.

The test creates a story game with land owned by player 0 and sets every other player's gold and reserve to 0 so nobody can bid. It opens the auction, confirms info 38, and lets frames run until state 7 ends. It then checks that TradeScreen.state is 0, the hud cursor is 2, phase is 1, no confirm is active, the land's state is 0, player 0's gold is unchanged, and player 0's item count is 1.